The diet step of onboarding no longer builds against the current shared user repository and tracking code. It reads the questionnaire configuration and pushes the food preference through repository calls that have been renamed, and it passes a tracking argument that no longer exists. The screen needs to compile and work again so a new user's chosen diet is stored and tracked. This should be testable end to end with the other onboarding steps.

DietViewModel still calls userRepository.getQuestionnaireConfigFlow() for questionnaireConfigFlow, and in saveDiet it emits the picked option's FoodPreference into userRepository.getFoodPreferenceFlow(). The diet-preference tracking call passes updated = true. The user repository and the tracker have moved on. The config flow is now getMealplannerConfigFlow(), and the food-preference holder is getFoodPreferenceState(), which the new onboarding test reads back through replayCache. trackDietPreferenceSet now takes isUserOnboarding rather than updated. This view model only runs during onboarding, so isUserOnboarding = true keeps the meaning the old flag had. The fix is to follow those renames instead of adding shims to the repository.

The diet item type now lives under unnamed.DietOption. I'll import it aliased as DietItem so the rest of the file can keep using that name. IngredientsViewModel is doing the same with its own alias, and it needs its viewConfiguration and localImageResource updates too. The test should drive goals, diet and dislikes through the Koin-provided view models on the app realm. For the diet step it should wait until dietsLiveData has items, select "diet_vegan", call saveDiet, and check that the food-preference state replays that tag.